The blender tests still put the blender straight into MainActivity's container. That is how it worked before the Liquid section was in the navigation drawer. Now the blender is reached through the drawer's Liquid section, and users get there that way. The tests should open it the same way users do, including when they look up the blender's dialogs and check that the last recipe comes back after leaving the section and returning. If they don't, they can pass while the real navigation path is broken.

Right now the BlenderTest setup builds MainActivity and calls a host helper. That helper replaces R.id.container with a LiquidFragment through the activity's supportFragmentManager. The dialog helper looks up dialogs by tag in that same top-level manager. The recipe-persistence test leaves by hosting a bare Fragment and comes back by hosting a new LiquidFragment. None of this goes through the drawer, and the other lobby tests are moving to a helper that opens R.id.nav_liquid first.

I will open the blender by calling activity.openScreen(R.id.nav_liquid) and then idling the looper. The section probably opens on the blender page by default, so I don't have to pick a page through the bottom navigation the way the mixer and lobby tests do. For the round trip I will open R.id.nav_converters and then come back to nav_liquid. That is a real drawer switch, so it checks that the recipe survives leaving the section. A placeholder fragment would not test that.

Dialogs are the harder part. The blender now sits inside the section fragment's childFragmentManager, so its dialogs are probably no longer in the activity's manager. I will get the section with findFragmentById(R.id.container). Then, for each child page, I will look for the tag in the page's parent manager or in its own child manager, and take the first one found. The remaining assertions then pin down the same behaviour as before: the default recipe, prices, drips and the restored "25.0" target amount, now reached through the drawer path users take.